When a Single keeps failing and `retryWithExponentialBackoff` uses up all `maxRetryCount` retries, the caller does not get the real error from the last attempt. It gets an unrelated failure instead, or the stream ends without that error. That hides why the operation failed. Once retries are exhausted, the last attempt's own error should reach the subscriber.

Right now the handler zips the incoming errors with `Flowable.range(1, maxRetryCount)`. After the last counter value is used, the counter Flowable completes, so the zip completes. It never carries the next error through. For `Single.retryWhen`, a handler that completes instead of erroring probably turns into a generic no-element failure rather than the real throwable. With `maxRetryCount` of 0 the range is empty, so the handler may complete before the first error arrives. I want the counter to run one step past the limit so there is always a value to pair with the error that arrives after the last retry. In the `switchMap`, that extra step then goes to the branch that already rethrows via `Flowable.error`, now guarded by `counter <= maxRetryCount` alongside `retryCondition`.

Counting past `maxRetryCount` means adding 1. That could overflow an `Int`, so I switch to `Flowable.rangeLong` and a `Long` counter. The delay math already converts the counter to a double, so it still works.

A test should make every attempt fail with a known exception and check three things: the source is subscribed exactly `maxRetryCount + 1` times, the subscriber gets that same exception, and `maxRetryCount` of 0 fails right away with the original error. It should also confirm that an error rejected by `retryCondition` still stops at once with that error.